The photo adapter and the other list adapters override and call the base adapter's members through short, unclear names such as j(), f(), c(), i() and a(). That breaks as soon as the base adapter library exposes its real API. The adapters should compile and behave the same against that API: data, setList, notifyDataSetChanged, context, convert, getItem and the load-more module.

PhotoDisplayAdapter keeps a selections flag array that lines up with the adapter's list. getSelectedPhotos maps each true flag to j()[index]. clearSelections clears every flag and then calls f() to redraw. The override of c(collection) rebuilds the flags from j() whenever the collection is non-null, and binding loads the image with i() as the context. These names only line up with the base class when its members carry these short names. Against the readable API they stop resolving: c becomes setList, j() becomes data, f() becomes notifyDataSetChanged, and i() becomes context.

I'm making a one-for-one rename and keeping the logic as it is. A null collection still keeps the old flags. Flag i still selects item i of the data. The other adapters need the same treatment: CategoryTreeAdapter, AreaTreeAdapter, TaskListAdapter, AlbumFolderAdapter and KeyProTaskAdapter. That covers convert, getItem, notifyItemChanged, addChildClickViewIds and getLoadMoreModule. Any remaining callers probably need a look too. A test should check that calling setList with a new list resets the selections to all false at the new size. It should also check that setList(null) leaves the existing flags in place, and that getSelectedPhotos returns the items whose flags are set.